In the Customize Shortcuts dialog, dragging the table columns into a different order breaks editing. The wrong column becomes editable, and reassigning a duplicate shortcut writes into the wrong cell. Shortcut editing should keep working on the shortcut column no matter how the columns are arranged.

The shortcut table's isCellEditable and getCellEditor both test the raw column argument against 1. That argument is a view index, so once the user drags columns around, view column 1 may no longer be the shortcut column. The editor then attaches to the wrong column. The duplicate-resolution loop has the same problem. It reads and writes through shortcutTable.getValueAt/setValueAt with column 1, but the row indices come from the shortcuts array, which tracks the model.

There are two ways to fix this. One is to disable column reordering. The other is to work in model coordinates, which keeps the feature. I'll map the column through convertColumnIndexToModel in the two overrides. In the loop I'll go straight to shortcutTableModel, so both row and column are model indices. If sorting is ever enabled, row conversion would probably need a look as well. A test should swap the two columns, then check that only the shortcut column is editable and that resolving a conflict updates the correct model cell.